The click listener for beat, mix, session and custom-beat rows does not compile. It depends on BeatSelectDialog, MixAdapter, BeatCustomFragment, MixListFragment and SessionDetailFragment, which do not compile yet (issue 6), and on MainAmbientFragment (issue 5). That failure blocks the build of everything around it. I want this file to compile now, with each click branch doing nothing until its dependencies are ready. The existing handling code must be kept word for word so it can be switched back on unchanged once those issues are closed.

Today `onClick` switches on `kind`. Kinds 0 and 1 cast the owner to `BeatListAdapter` and the item to `ChipItem`, then mark a label selected on the fragment's `firstAdapter` or `secondAdapter` and push it into `viewModel.firstTabSelection` or `secondTabSelection`. The fragment involved there is probably `MainAmbientFragment`. Kind 2 handles mix rows. The owner is a nullable `MixObject`, the `MixAdapter` rides in the item slot, and the branch shows a dialog through the activity's `supportFragmentManager`. Kind 3 reads `HomeListAdapter.recentItems` as a `SessionDetailFragment`. The remaining case reads it as a `BeatCustomFragment` and shows its dialog on the `childFragmentManager`. There is also a secondary constructor that takes a `MixAdapter` and always uses kind 2. Every one of these paths names a type that does not compile yet, so the whole file fails.

I could write stub versions of those fragments and dialogs, but that amounts to building issues 5 and 6 early. I could also delete the branches, but then the working logic would be lost or would have to be retyped later. Instead I wrap the dependent imports, the `MixAdapter` constructor and the body of each `when` branch in block comments, leaving the text inside untouched. The first comment carries a note naming what it waits for and its issue number, and most later ones point back to the imports or to that note. That matches how the neighbouring loaders, `BeatSelectionListener`, `HomeFragmentCallback` and `HomeListAdapter` are being parked. Bringing the code back then means only removing the comment markers.

The `when` itself and all its branch labels stay in place, so each branch becomes an empty block, which Kotlin accepts. The `MixAdapter` constructor carries its own KDoc. Wrapping it works because Kotlin block comments nest, so the inner `*/` does not close the outer comment. I still need to confirm this nesting holds in every commented block. Several imports stay live, including `ChipItem`, `HomeListAdapter`, `MixObject`, `SessionCustom` and `BeatCustom`. They become unused, but that only produces warnings. The primary constructor and the `RecyclerView.Adapter` constructor stay as they are, so callers that use them keep compiling.

Any caller of the `MixAdapter` constructor has to be parked as well. That caller is probably `MixAdapter` itself, which is already waiting, but I should check for others. `HomeListAdapter` creates these listeners for its session and custom-beat rows, and those modes are being commented out there too. I need to make sure nothing still live builds a kind 3 or higher listener expecting real behaviour. In the meantime, a tap on any of these rows simply does nothing. That is the intended interim state, not something to keep once the dependencies exist.

A test should pin down two things. First, the module compiles with this file included. Second, calling `onClick` with each kind from 0 upward, including kinds 3 and higher, returns without throwing, and in particular without a `ClassCastException` from mismatched owner or item types. Once issues 5 and 6 land, the tests need to change to check the restored behaviour: labels are selected for kinds 0 and 1, a null mix does nothing for kind 2, and dialogs appear for kind 2, kind 3 and the custom-beat case.